The add-card test in QuizCardsTest reads the server's user records to check the challenge-card count. It never looks at what the user sees in the app. It should show that adding a valid invite code leads to an updated challenge-card number on the quiz home screen, and that a bad code is rejected with "邀请码不存在". That way the test covers the visible outcome and does not rely on peeking at server state.

Right now addCardWithAGoodAndABadCode sends AddCardActivity with unionid "wxunion202" and adds "ZSCD201". It checks the success message "添加成功，获得一张挑战卡" and then reads challenge_card straight from wxUser(server, 1) and wxUser(server, 0). It then tries "ZSCD999", expects "邀请码不存在", and rechecks the server count. That proves the backend mutates, but not that the app surfaces the new count. It also couples the test to the fake server's user indices.

I'll put the bad code first and then the good one. The unchanged count is then implied by the final total, so I don't need an intermediate server read. I'll switch the acting user to "wxunion201" and have it add "ZSCD202". After that, I log in through QuizHomeTest.rememberLogin and build IndexActivity. I wait with TestHost.waitFor until the tv_zscd_text_view_number_tzk text reads "2": the one card user 201 probably starts with, plus the one just added. The wait matters because the home screen probably loads asynchronously. IndexActivity needs an import. I should confirm that rememberLogin logs in as user 201 and that QuizHomeTest.text is reachable from this class. The server helpers may become unused here and need a look.